On the signet verification screen, the SN field shows the signet's chip number and the chip-number field shows its serial number, so the two values appear swapped. Users need each label to show the right identifier so they can check the signet against its physical markings.

In SignetVerifyActivity, once verification data comes back, the first element of data.getElements() fills the detail views. Right now tv_sn gets getChipNumber() and tv_xinpian_num (the chip-number view, going by the pinyin "xinpian") gets getSerialNo(). That is backwards. The simplest fix is to swap which getter feeds each setText. I could rename or swap the view IDs instead, but that would touch the layout and any other code that uses them. Swapping the values keeps the fix inside this block.

One thing to watch is the null guards. Each guard still checks the other field: tv_sn is set only when getChipNumber() is non-null, yet it now shows getSerialNo(). So if the chip number is present and the serial number is null, setText gets null. I should also move the guards so each one checks the value it displays. It is also worth a quick look at whether other screens make the same swap. A test should feed distinct serial and chip values and assert that each view shows the right one.